The download-and-update callback used when showing app or module download dialogs is an interface with an unclear name, `acb.a`. Callers should refer to it by a readable, descriptive name so the update-dialog flow is easier to understand and maintain.

Right now `showAppDownloadDialog` passes an anonymous `acb.a` to `adi.a`, and its `onSucess` override calls `openEntry()`. The same interface appears in `SystemNewUtil.showDownloadDialog` and `checkDownloadDialog`, where it is passed to `aca.a`. The name `acb.a` says nothing about its role as a listener for the state of an update dialog or download. I plan to give it a meaningful home as `StateListener`, nested in `UpdateDialogUtils` under `com.qd.pay.common.update`. Each caller then swaps its `acb` import for that class.

This is a rename, so I keep the method names, including the misspelled `onSucess`, and the callback bodies exactly as they are. Renaming methods as well would ripple into every implementer. The declaring class has to move or be renamed too, while the calls to `adi.a` and `aca.a` keep their names, and any other `acb` users probably still need a look. A compile of all callers is the main check. Download-success behaviour, such as calling `openEntry` here, should stay unchanged.